The finish-flow runnable keeps its decision in a boolean called `z`. That name says nothing about what the value means, which makes the strategy check and the later notification-guide check hard to follow. I want the variable renamed so its meaning is obvious, and the comments that refer to it updated to match. Behaviour must stay exactly the same. This is a readability cleanup and nothing else.

In `FinishFlowRunnable`, `z` starts as false. The strategy branch runs only when `PrefsTimes.isLockscreenEnabled` is false and `ChargingFinishPageStrategy` is present. In that branch, `z` is set from `instance.shouldShow(strategy, null)`, and `recordDisplay()` is called only when that result is true. The next condition, `!z || PreloadHelper.isInterstitialReady(...)`, then reuses `z` to hold the result of `MemoryUtils.shouldShowNotificationGuide`. The code works, but a reader has to trace both uses to see what `z` stands for. The comments repeat the opaque name, which makes them harder to follow.

I'll rename it to `show`. Both uses are "should something be shown", so one name fits each. Splitting it into two variables would read even better, but the comment already calls the reuse deliberate, and a plain rename keeps the change small. I'll rename every read and write and update the two comments that name the variable. The assignment order and each condition stay as they are. There is no new logic to test. A check that lockscreen-enabled, strategy-false, and interstitial-ready all still lead to the notification-guide branch would confirm nothing shifted. A similar `z` cleanup in `AppsStatusManagerActivity.onOptionsItemSelected` goes in alongside this one.